The favorite-editing dialog crashes when a number field holds something that is not a number, such as a lone "-" or ".". That happens easily while someone is halfway through typing a negative latitude or a decimal. Such a field should keep its current value, just as a blank field does. Separately, tapping a list position beyond the favorites crashes instead of clearing the selection. It should select no favorite and show the current GPS location, with the add-favorite button available again. Both are crashes in everyday use of the location screen.

In the OK handler of the edit dialog, each of latitude, longitude and time zone is guarded only by isNotEmpty, which checks that the trimmed text has some length. Then Float.parseFloat runs on it. Text like "-" or "." passes the guard but makes parseFloat throw NumberFormatException inside onClick, so the app goes down. In selectThisFavorite, an out-of-range position already sets selectedFavoriteIndex to -1, as its comment says. But the method still returns locationFavorites.get(entryPosition) with the bad position, which throws for any index past the list.

For the numbers, I want one check that means "this parses as a float", and I want to use it in place of isNotEmpty for the three numeric fields. A small isNumber helper that tries Float.parseFloat and returns false on NumberFormatException covers blank, all-space, "-" and "." in one rule. I could instead wrap each assignment in its own try/catch, but that repeats the same handling three times and mixes the parsing with the assignments. The helper keeps the test next to isNotEmpty and the handler readable. Parsing twice costs nothing here. The name field still uses isNotEmpty, because any non-blank name is valid. I also widen the handler's comment to say that non-numeric text keeps the current value.

For selection, the fix is to return getSelectedLocationFavorite() after the index is settled. With the index at -1, that probably gives back the default place, which is the current location. With a valid index, it gives the same favorite as before. This is better than adding a separate out-of-range branch, because the return value then always matches what the rest of the code treats as selected. The method's doc comment should say that the default place comes back when the position is out of range. The call to refreshEntireFavoritesDisplay stays before the return.

Tests should pin down both paths. In the edit test, after a normal edit, I reopen the dialog, set latitude to "-" and time zone to ".", and press OK. The screen should still show the earlier values, and nothing should crash. In the selection test, a click on a position past the single favorite should show the current-location label and leave buttonAddFavorite enabled.